The question model `dados` stores its fields under opaque names like sA…sG, iA and iB. Readers have to rely on comments to know which one is the book, the question or the right answer. The fields and accessors should carry names that say what they hold, so the code reads on its own.

Right now `cursorToDado` fills a `dados` from cursor columns 1 through 9 using setsA…setsG and setiA/setiB. Only the trailing comments (cat perg, livro, cap, perg, respA–C, respCerta, r ou n/r) say what each column means. The same opacity runs through the callers. ActivityJogar needs a comment to explain that getsB() is shown in parentheses and that getiA() is the right answer's number, 1 to 3. I'll rename the fields and accessors to cat, livro, capitulo, pergunta, respA, respB, respC, respCerta and respondida. I'm not adding a separate mapping layer or constants, because a rename removes the need for the comments with the least churn.

The column indices and the getString/getInt calls stay exactly as they are, so the data read from the database doesn't change. Every caller has to move to the new names in the same change, or the build breaks. That covers ActivityJogar, the Jogos test helper, JogarTest and OpcoesTest. The existing tests should keep passing unchanged in meaning. They already pin down that the question text plus book, the first answer, the category "PG" and the right-answer index are all read correctly.